The icon enum in our constants class carries a helper that turns picked icon codes into new trash items. It mixes model construction into constants, and it is probably no longer called. Remove it so the enum only describes icons.

Right now IconType has a static selectedOf(int[] codes, Context context) method. For each code it builds a new app.model.ScheduleItem. The item's title is the icon's label, resolved against the context theme. Its first icon resource is the icon code, and its first icon colour is the default colour's code. Everything else about IconType is pure lookup: drawableRes, all(). This method pulls a Context and model construction into a constants file. I believe nothing calls it any more, so it is dead weight that ties Constants to the model package.

I could move it next to ScheduleItem instead of deleting it. That only makes sense if a caller still exists, and no other file is meant to change here. So before deleting, I need to search the project for selectedOf and confirm there are no references. I should also check whether ArrayList or the Context import is still used elsewhere in the file. There is no new behaviour to test. The check is that the project still compiles and existing tests pass.